Once an RCalendarMomentStoryView is managed by Realm, its getters and setters still read and write the plain Java fields. A managed instance is a Realm proxy whose data lives in the database row, so those accessors bypass the row. Reads return stale or null values, and writes never persist. The key, dateKey and model accessors should go through the same overridable path that the proxy intercepts. Then managed views behave like unmanaged ones, and calendar moment stories load and save correctly.

Right now getKey, getDateKey and getModel return the private fields directly, and the setters assign them directly. The proxy for this class subclasses RCalendarMomentStoryView and redirects access to the row of class_RCalendarMomentStoryView. It can only do that by overriding methods, and the field accesses sit directly inside the base class's getters and setters. For a managed object, the fields stay at their construction defaults while the real data lives in the table. The other model classes in this batch, such as RWeatherHourlyForecast and RMomentStory, have the same problem and are being moved to the same pattern.

My fix is to have the class implement RCalendarMomentStoryViewRealmProxyInterface and give it realmGet$ and realmSet$ methods for key, dateKey and model. In the base class these just touch the fields, so unmanaged objects behave exactly as before. The public getters and setters then delegate to those methods, and the proxy overrides them to hit the row. I'm not making the public getters themselves the proxy's override point, because equals, hashCode or the constructors lower in the file may read fields directly. Those spots probably need a look so that nothing still touches key, dateKey or model directly.

Edge cases: key is @Required and the @PrimaryKey, so a null key should still be rejected on the managed path. dateKey may legitimately be null. model is a link, so setting it on a managed object must go through the proxy's link handling. A test should pin down that values set on an unmanaged object survive copyToRealm, and that setters called on a managed object inside a transaction are visible when the object is queried again.